Several activities keep their view binding in a field named after the activity itself. Examples are `thankYouActivity` in ThankYouActivity, `freeTrialActivity`, `paymentSummaryActivity`, and a local `magazineProfileActivity`. At every call site this reads as if the activity refers to itself, or to another activity, when it actually holds a generated binding. The binding should be called `binding` everywhere, consistently across these screens. That makes the code easier to read, matches the usual view-binding convention, and lowers the chance of confusion when someone edits these screens. Behaviour must stay exactly the same.

In ThankYouActivity the `ThankYouBinding` lives in a private lateinit property called `thankYouActivity`. It is inflated in `getViews()` and passed to `setContentView`. After that it is used to load the cover image, set the publication name and total price, attach click listeners to `readButton` and `backButton`, and fill the order-contains rows in `showSingleIssueData` and `showSubscriptionData`. Each of those accesses reads as `thankYouActivity.tvTotalPrice` and the like. That suggests an activity reference, not a binding object, and it sits awkwardly inside a class that is itself the thank-you activity.

The cause is only naming. The type is fine and the lifecycle is fine. I want the property called `binding`. That is the conventional name for a single view binding in an activity, and it is the name I'm giving the equivalents in FreeTrialActivity, PaymentSummaryActivity and the local variable in MagazineProfileActivity. This is a pure rename of a private member. No public API changes and no call outside the class touches it.

Another option would be to drop the field and lean on `findViewById`, which the class already does for `toolbar`. That would step back from view binding and widen the change well past a rename. Another would be to name it after the type, such as `thankYouBinding`. That would break the consistency I want across activities. A plain `binding` is short, clear, and the same in every screen. I'm leaving `toolbar = findViewById(R.id.toolbar)` as it is, because changing how the toolbar is looked up is outside a naming cleanup.

I have to catch every reference inside ThankYouActivity. That covers the assignment and `setContentView(binding.root)` in `getViews`, the image load and text setters in `setInitialData`, the listeners in `setViewsListener`, and both view-callback methods. The free-trial branch in `showSubscriptionData` still overwrites `tvTotalPrice` with a price of 0.0 in the order currency. It still hides `tvOrderContainsTitle` and `tvOrderContainsContent` when `numberOfIssues` is 0 or the order is a free trial. Only the receiver name changes. Since the property is private and its old name no longer exists, any missed spot fails at compile time rather than at runtime. That is the main reassurance for a rename like this.

Across the other activities the same rule applies: rename the field or local, and change nothing else. In PaymentSummaryActivity the nested bindings `paymentSummaryViewId`, `paymentMethodCallToActionId` and `errorViewId` keep their names. Only the root reference changes. Any other screen with the same pattern probably needs the same treatment, and I'll grep for binding fields named after their activity. There may be places, for example in reflection or in tests, that look up the field by name. Since the fields are private this is unlikely, but it still needs a quick look.

For tests, the behaviour to pin down is unchanged. A UI test for the thank-you screen should check three things. For a single issue, the title shows the issue string, the content shows the issue name, and the read button reads "read issue". For a subscription with issues, the package title and issue count show. For a free trial, the price shows zero and the contents rows are hidden. Passing these before and after confirms the rename is behaviour-neutral. A successful compile already covers most of the risk.